The member portal screen mishandles several inputs and operations. A saved password containing characters such as & or # is cut short in the login request, so the member cannot sign in. An album name containing an apostrophe breaks the call that passes the chosen album to the page. Choosing a new avatar uploads it on the UI thread, freezing the screen, and tells the page "ok" even when the upload fails. Pages from other sites open inside the app's web views, where the app's page hooks are reachable. They should open in the browser instead, and file pages should not get cross-origin access.

Right now the fragment builds the portal login URL by pasting MainActivity.userName and MainActivity.userPass straight into the query string. setUrl returns false for every non-js scheme, so any page of any origin loads inside the WebView. Through reflection, setAllowUniversalAccessFromFileURLs is set to true. The chosen album is tested with != against an empty literal and placed inside single quotes in the AppSetChooseAlbumInfo call. On a 101 result, onActivityResult calls uploadImageFile synchronously and then evaluates handleImageSelected('ok') unconditionally. uploadImageFile is void, swallows every exception, and closes the output stream only after the response has been read.

Each symptom has a plain cause. An & in the password starts a new query parameter, and a # starts the fragment, so the server gets a truncated password. An apostrophe in the album name closes the JavaScript string literal early. The != compares references, not contents. The upload does network I/O and a Thread.sleep(1000) on the main thread. Because the method reports nothing back, the caller cannot tell success from failure.

For the URL I'll run each credential through Uri.encode. That is better than hand-escaping a few characters. SaveInfo keeps its current form. For the JavaScript argument I'll use JSONObject.quote, which produces a complete quoted literal with quotes and backslashes escaped, so the single quotes in the template go away. The empty check becomes equals(""). For navigation, setUrl keeps returning false only for https URLs on the portal's own host. Everything else that isn't js:// goes out through an ACTION_VIEW intent and returns true. I'll put that test in a public static helper on the fragment so WebSubpagesView applies exactly the same rule rather than a second copy. The scheme and host match are exact, so plain http and other subdomains also go to the browser. I'm accepting that. Universal file access is set to false in both places.

For the upload, uploadImageFile returns true after reading the reply and false from the catch. onActivityResult starts a thread that runs the upload and, only on success, posts the handleImageSelected call back with webView.post, because evaluateJavascript must run on the UI thread. I'll close the output stream right after the final flush, before getInputStream, so the request is finished before the answer is read. SmartToastUtils.showShort is now called from the worker thread. Whether it hands off to the main thread still needs a look.

WebSubpagesView needs the same album quoting, the same universal-access setting, and a branch that sends non-portal URLs to the browser using the shared helper. Its JsObject zoom methods are called on the JavaScript bridge thread and change WebView settings directly. They should post those changes to the WebView.

Tests should pin several things. A saved login with the password p&ss#word loads a URL containing UserPass=p%26ss%23word. The avatar test has to wait until handleImageSelected('ok') is the last evaluated script, since the upload is now asynchronous. Universal file access should read false. A portal URL should not be overridden. A foreign URL should start an ACTION_VIEW activity, both in the fragment and in the subpage activity. The zoom assertions need the main looper idled after each call.